In the all-matches list, a scrolled-and-reused row can keep the previous match's state. A finished match may show a leftover BO badge, the wrong proceed text, or in-progress score colours. Each row should show only its own match's state.

Right now GameAdapter's bind only touches tv_game_proceed, the score colours and tv_game_bo when getStatus() is "0" or "1". For any other status, such as "2" for a finished match, none of these are reset. A ViewHolder recycled from an in-progress BO3 row therefore keeps its proceed text, its BO badge and its highlighted score colours. I hide tv_game_bo before the status branches in every bind and let the "0" and "1" branches show it again when a bo applies. I also add an else branch that clears the proceed text and sets both score colours to home_article_date. Resetting everything before the branches would also work. I keep the existing branches and only fill in what they leave out.

The same pattern shows up elsewhere, so I fix those too. ResidueGoldAdapter never brings view_gold_line back to visible on rows that are not last. RecommendSecondAdapter leaves tv_game_time stale for statuses other than "0" and "1". The test marks m5 as status "2", binds the holder at position 0 (TES vs JDG) to position 2 (BLG vs WBG), and checks three things: the proceed text is empty, the BO badge is GONE, and the score colour is home_article_date.